When an update is downloaded, the app opens the package installer with a plain file:// link to the APK in its own storage. Newer Android versions refuse to let a file:// URI cross into another app, so the installer either never opens or cannot read the file. The update should reach the installer as a content link served by the app itself, with read access granted to the installer, so self-updates keep working.

Today TaskUpdate builds the ACTION_VIEW intent with Uri.fromFile(apkFile) and only FLAG_ACTIVITY_NEW_TASK. On recent platforms, exposing a file:// URI to another app is blocked, so the installer cannot be reached this way. The APK already lives under the app's external files directory. I'll pass it through androidx's FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Copying the file somewhere world-readable would also work, but it goes against how the platform now expects files to be shared. The provider needs to be declared in the manifest with a paths resource that maps the external files dir. In the test's expected URI that mapping is named update_external and the file is update.apk. I still need to check that the manifest entry and the XML exist and agree with those names, and the intent's MIME type stays the same.

The LoginTest check currently takes started[0].getData().getPath() as a File and compares its parent with getExternalFilesDir(null). That stops making sense once the data is a content URI. I'll have the test assert the exact content URI string and check that the read-grant flag is set. Then it builds the FileProvider through Robolectric using the ProviderInfo that resolveContentProvider returns, opens the URI through the ContentResolver, and compares the bytes with the stub APK. That checks both that the manifest wiring resolves and that the right file is being served.